In the white-label settings screen, the private-tags color is held in a local variable named `colorMain`, which reads as if it were the app's main color. The same misleading "main" naming appears in the presenter's secondary-navigation helpers. Names should say what each value really is, so later edits don't mix up unrelated colors or navigation items.

In the activity, when `lnEditTags` exists and `privateTagsSelectedColor()` returns non-null, the value goes into a local called `colorMain`. That value is then used to build the shape-drawable backgrounds for both `lnEditTags` and `txtEditTag`. The value is the tags color, not a main theme color. The name probably came from copying a nearby block, and it invites someone to swap in the wrong presenter getter. I'm renaming it to `tagsColor`. I'm keeping the local rather than inlining the presenter call twice, because one fetch feeding both views is clearer and avoids a repeated call.

The presenter has the same problem. `getTitleSecondNavigationList`, `getTitleSecondActiveNavigationList`, `getSecondMainNavigation` and `getSecondMainNavigationActive` all take a `MobileSecondaryNavigation.Item` but name the parameter `mainNavigation`. I'm renaming those parameters to `secondaryNavigation`. These are pure renames of locals and parameters, so call sites and behavior don't change. I'm leaving the public method names alone. There is no new behavior for a test to pin down; compiling and the existing screens rendering as before is enough.